The player adapter and several neighbouring classes guard their arguments and factory results with calls into a class called so3.l0_2, through one-letter methods q and h. Nothing at the call site says what these do or what a failure looks like. Readers have to open an unclear helper just to learn that these are null checks. I want these guards expressed with the Kotlin runtime's own well-known null-check helpers. Each check must keep its position, its name string and its fail-fast behaviour, so the code reads plainly without changing how callers see failures.

Right now the WaynePlayerAdapter constructor calls l0_2.q on buildData before WaynePlayerFactory.createPlayer runs. It then calls l0_2.h on the returned player, passing the literal text of the factory call, before storing the player in the final field. The listener, subtitle and cache-callback methods each run their PatchProxy test first and call l0_2.q on the argument only after that test falls through. The pattern is clear from the strings. q takes a parameter name and h takes the source text of an expression. So q is almost certainly a non-null parameter check and h a non-null check on a returned value. The names say none of this.

Those two roles map directly onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The codebase already leans on kotlin.jvm.internal, since DefaultConstructorMarker is imported beside l0_2 in LivePlayerLogReporter and ActionChangeImpl, so this adds no new dependency. I am swapping one import and renaming the calls while keeping every argument and message string exactly as it is. One option is to keep l0_2 and just give it better names. That still leaves a local copy of something the runtime already provides. Another is Objects.requireNonNull, but it takes a message rather than a parameter name, so the text of the failure would change. It may also raise questions about which platform level the code targets. Dropping the checks is not an option, because the @NotNull contract is the only thing stopping a null from reaching the player or the native layer.

Before I commit to this, I need to confirm that l0_2.q and l0_2.h throw the same exception type, with the same message shape, as the Intrinsics methods in the Kotlin runtime version we build against. If callers or crash grouping depend on the exception class, a silent change there would matter. I also need to check that this runtime still exposes both methods and does not flag them in a way that breaks the build.

Ordering must stay exactly as it is. In the constructor, buildData is still checked before the factory runs, and the factory result is still checked before the field assignment. In the patched methods, the check still comes after PatchProxy, so a call that PatchProxy handles is never checked here. The infoListener and subtitleView strings differ from the Java parameter names, and I am keeping them as they are.

The same import and call pattern appears in LivePlayerLogReporter, BridgeInvoker, ActionChangeImpl and LivePlayerReactPackage, and probably in more files. All of them should move together so nothing still imports so3.l0_2. Once no references remain, that class may be removable, but that needs a project-wide search first. The strings containing an ellipsis character in LivePlayerReactPackage have to be carried over byte for byte.

Tests should pin down four things. Constructing the adapter with a null buildData fails and names buildData, and the factory is never invoked. A factory that returns null fails before the adapter exists. A null listener passed to registerPlayerStateChangedListener or addOnPlayerLoadingChangedListener fails with the parameter name when PatchProxy does not intercept, and is forwarded untouched when PatchProxy does. Finally, the exception type these checks raise should be asserted, so any drift from the old behaviour shows up immediately.